Comparing or hashing a binary DataStore after it has been closed throws a NullPointerException, because a closed store holds null data. Closed binary stores should compare and hash without crashing, so they can still be put in collections or checked for equality.

Today `equals` handles the binary case, where both encodings are null, by calling `data.equals(that.data)`. `hashCode` likewise calls `data.hashCode()` whenever the encoding is null. A closed store leaves `data` null, so either call throws as soon as a closed binary store is compared or hashed. That includes cases like a HashSet lookup. The text branch goes through `getReader()` instead, and I leave it alone. What it does on a closed store still needs a separate look.

The smallest fix is to use `Objects.equals` and `Objects.hashCode`, which accept null. Two closed binary stores then compare equal and hash to 0, and a closed store never equals an open one with data. That keeps `equals` and `hashCode` consistent. I prefer this to adding explicit null checks or throwing an illegal-state error, since this way equality keeps working. Tests should cover closed against closed, closed against open, and hashing a closed binary store without an exception.